The dialog for rearranging books inside a bookshelf group breaks when Android recreates it, for example after a rotation or when the process comes back from the background. After a restore, pressing OK can crash or report the new order to the wrong shelf group, because the group number is lost and the dialog no longer points at its list. The OK button should work after recreation, and if there is no order to report it should simply close.

Today `newInstance` sets `kitaplar` and `kitaplikGrupNo` straight onto fields instead of passing them as arguments, so neither comes back when the system recreates the fragment. In `onCreateView` the list fragment is added under "dslvTag" only when `savedInstanceState` is null. On a restore the child manager brings that fragment back, but the `f` field is never reassigned. Probably `listeyiAl()` reads from `f` and returns null when it is missing, which I still need to confirm. The OK handler then calls `list.size()` on null and crashes. Even without the crash, `kitaplikGrupNo` would be back to its default, so the result would go to the wrong group.

The fix has three parts. In the restore branch I look up the child fragment with `findFragmentByTag("dslvTag")` and reassign `f`. I save `kitaplikGrupNo` in `onSaveInstanceState` and read it back on restore, keeping the current value as the fallback. I also guard the OK handler so a null list just dismisses without reporting anything. That is the same thing cancel does, and it is better than crashing. I am not moving everything into arguments. `kitaplar` feeds the initial list only, and after a restore the list state lives in the restored child, so only the group number needs to survive. I'll update the Javadoc to say this. A test should recreate the dialog and check two things: OK must not crash, and it must report to the original group number.